Fragments such as the match screen wrap every `findViewById` result in an explicit cast to the target view type. The casts are redundant noise that IDE lint flags. The view lookups should read cleanly without them, and screen behavior should stay exactly the same.

In `MatchFragment.findViewById()`, each lookup is wrapped in a cast that repeats the type the receiving variable already declares. This covers `tabIndicator` and `dateIndicator` as `MagicIndicator`, `smartRefresh`, `dateText`, the local `totalView`, and `recyclerView`. `findViewById` probably already returns a generic `T extends View` in the SDK this project builds against, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and keep the calls and ids exactly as they are.

Runtime behavior does not change. The erased generic call still gets a checked cast at the assignment, so a layout whose id points to the wrong widget type fails the same way it does now. The same pattern appears in `ReserveFragment`, `SearchAnchorFragment`, `HomeSubFragment`, `NewsSubFragment`, `HomeFragment`, and `MineFragment`. `MatchAnchorFragment` also has a redundant `(Live)` cast on the typed adapter's `getData()`. I clean those up the same way so the codebase stays consistent.

No new logic needs a test. A clean compile with the redundant-cast warnings gone, plus each screen inflating and binding its views as before, is enough to confirm the change.